Several test classes repeat the same steps to pick a show mode in 系統設定 > 顯示模式 and return to the main menu. The copies differ slightly in how they wait and check each tap. I want one shared, parameterised way to switch modes so every test switches the same way.

In this class a private showMode walks 系統設定, then 顯示模式, the mode, and 完成 through the class's own tap(step) helper, and then calls main.showMainMenu and AppRunner.idle. setUp uses it for 經典模式, and warrantListFollowsTheShowModeChosen uses it for 標準模式 and again mid-loop for 經典模式. Other classes carry their own classicMode copies that hard-code 經典模式 and call waitFor plus an asserted click for each step. ClassicDetailSideMenuJobsTest's setup inlines those steps without going back to the main menu.

Every copy already leans on ConfigReachTest's tap, waitFor and click, so the shared helper goes there. It takes the mode as a parameter because this class needs 標準模式 as well as 經典模式. It waits for each step and asserts the click with the step as the message, so a failure names the step that was missing. It always ends back on the main menu, which matters for the mid-loop switch here. The local tap helper stays because the test still uses it for 發行券商. The existing tests should keep passing after the switch, since that is the check that the shared helper behaves like the copies it replaces.